The time-entry converter crashes on some malformed input instead of rejecting it cleanly. If the hours part or one of the checked minute digits is not a number, or nothing follows the colon (for example "123:"), the user gets an unhandled runtime error instead of a validation message. Any unparseable hours or minutes should produce the same localized "TIME_FORMAT_HHmm" format error the converter already uses, so the field shows a normal conversion error and the page keeps working.

Right now the converter runs `Integer.valueOf` directly on pieces of the entered string in three places. It does this on `hours` for the `MAX_ENTERED_HOURS` check, on the first character after the colon for the `MAX_ENTERED_MINUTES` check, and on the second-to-last character when there is no colon. A non-digit in any of those spots throws `NumberFormatException`, which is not a `ConverterException`, so it escapes the normal validation path. The colon branch has a worse problem. For something like "123:", `value.split(":")` returns a single element, so indexing `[1]` throws an index exception before any parsing happens. An empty segment after the colon would also break `substring(0, 1)`.

I want one small private helper that parses the digits and turns a `NumberFormatException` into a `ConverterException` carrying the localized "TIME_FORMAT_HHmm" message. That is the message the method already uses for bad formats. I prefer this to wrapping the whole method in a try/catch, because that would also swallow unrelated failures. I also prefer it to adding separate digit-checking regexes, because the existing limit checks stay readable and keep their current order. In the colon branch I'll take the character right after the first colon with `indexOf`, clamped with `Math.min` to the string length. That avoids `split`, so a trailing colon yields an empty string. The helper then rejects the empty string as a format error instead of failing on an out-of-range index. For well-formed input, this picks the same character `split(":")[1].substring(0, 1)` did, so valid values behave as before.

Tests should cover a few cases. A non-numeric hours part should give the format error, not a `NumberFormatException`. A value with nothing after the colon should give the format error. A non-digit in the minutes-tens position without a colon should also give the format error. Valid inputs, and inputs over the hour or minute limits, should still get their existing messages.